The composables that render each match tab's page are named getPageModel1 through getPageModel6. These names don't say which tab each one draws. They also read like getters returning a model, though each one actually emits UI. Readers have to cross-reference the tab mapping to know what each function does. The page functions should have descriptive, Compose-style names that match the tab they render.

Right now this file defines six @Composable functions, getPageModel1 to getPageModel6, in MatchTab's order. The first renders MatchHomePage with the tab switcher from LocalMatchTabSwitcher. The second shows the no-info EmptyView because there is no chat. The rest delegate to MatchStatisticsPage, MatchSquadPage, MatchTablePage and MatchBroadcastPage. The numbered "get…Model" names break the Compose convention of PascalCase nouns for UI-emitting functions. They also hide which tab each one belongs to, so the only link is position. I'll rename them to MainPageContent, ChatPageContent, StatisticsPageContent, SquadPageContent, TablePageContent and BroadcastPageContent. That mirrors the MatchTab entries and the pageContent slot they fill. I won't fold them into a single when-based composable, because the provider already switches on the tab, and separate functions keep the per-tab bodies small.

This is a pure rename: bodies, parameters, the unused-parameter suppression and internal visibility stay as they are. The callers in MatchMainPagesProvider have to be updated in the same pass. Other references, such as previews or tests, still need a search. Behaviour doesn't change, so the existing tab-content tests should pass unchanged. At most, a test could check that each MatchTab still maps to the same page.